The background fragment base class cannot be read or built against the real libraries. It extends a class called `u`, overrides lifecycle hooks named `H`, `R`, `d0`, `g0` and `S`, and sets a bare `G` flag instead of calling super. Its field types have names like `i_2` and `g.m.d.b`, whose meaning is unclear. The subclasses are being moved to the standard AndroidX Leanback, Glide and Kotlin APIs, so this base class has to work with them. The wallpaper, timer and Glide cleanup must behave exactly as it does today.

Today the class extends `u` and splits its work over five overrides with unclear names. `H` builds a `BackgroundManagerUpdater` only if the field is null. `R` cancels the update task, clears the Glide target through `requestManager.n(target)` inside a try, nulls the updater's references and then the field itself. `d0` calls `scheduleUpdate(true)`. `g0` calls `scheduleUpdate(false)`, clears the drawable through `h(null)`, resets `second` and marks the updater as not running. `S` calls `onPrepareBackground()` after super. In several of these hooks the code sets `G = true` rather than calling the parent method, which only marks the call as handled.

That is the root of the need. Subclasses such as `MediaItemSourceGridFragment` now override `onCreate`, call `setOnItemViewSelectedListener`, and read `getProgressBarManager()`. Those only make sense on a real `VerticalGridSupportFragment`, so the base class has to extend that. The hooks then map to `onActivityCreated`, `onDestroy`, `onResume`, `onStop` and `onDestroyView`. The `G = true` shortcuts should become real super calls, because the framework expects the parent lifecycle method to run. I keep the order as it is now: super first in `onActivityCreated`, `onStop`, `onResume` and `onDestroyView`, and super last in `onDestroy`, after the cleanup.

I could keep the old names and wrap or alias them so the subclasses still compile. I won't. That would leave two vocabularies for the same lifecycle and would not satisfy the real base class, which calls the standard method names. Renaming outright is simpler to check. The field types get the same treatment: `CustomTarget<Bitmap>`, `RequestManager` with `clear(target)`, `BackgroundManager` with `setDrawable(null)`, `FragmentActivity` from `requireActivity()`, and `Intrinsics.checkNotNullExpressionValue` for the null check.

Other files have to move together. `BackgroundManagerUpdater` needs its fields typed to match, and its `second` field renamed to `lastUrl`. The subclass now writes to `backgroundManager?.size` where it used to write to `backgroundLoader`. `SelectedItemObserver` and `ShowProgressCoroutine` switch to `Observer<List<MediaItem>>` and `SuspendLambda`, and `SelectedItemObserver` reads the subclass's `mediaItemAdapter` and `selectedIndex`. Those fields lose `private`, and `selectedIndex` gets `@JvmField` so the Java classes can reach them. Any other subclasses of this fragment probably still override the old hook names, and I need to look at them.

The edge cases are the ones the existing null checks already cover. `onResume` and `onStop` do nothing while the field is null, which includes the time after `onDestroy` and before `onActivityCreated` builds a new updater. In `onDestroy`, the target and the request manager may each be null. Clearing the target may throw, and that exception stays caught so the references are still nulled and the field still cleared. In `onStop`, `wallpaperManager` may already be null.

A test should run a fragment through create, resume, stop, resume and destroy with a fake updater. It should confirm that resume calls `scheduleUpdate(true)` and stop calls `scheduleUpdate(false)`. After stop, the drawable should be null, `lastUrl` null and `isRunning` false. On destroy, `clear` should be called with the target exactly once, and the field should end up null. The test should also check that a new `onActivityCreated` after destroy builds a fresh updater, while one that runs with the field still set keeps the existing updater.